The helper calls in JunkScanUtils that the boost and junk-scan flows use have vague names, beginScan and scan, that don't say what they do. Callers should read as measuring running apps' memory and stopping running apps, so the flows are easier to follow and maintain.

Today prepareData in ScanTask calls JunkScanUtils.beginScan and stores the result in host.scanStartTime. It then sleeps for two seconds, prints the trace if interrupted, and calls JunkScanUtils.scan with itself as the ScanListener. BoostShortCutAsyncTask calls the same scan after performBoost. Those generic names probably hide what the helpers actually do: read running-app memory and stop running apps. I am renaming them to getRunningAppsMemory and stopRunningApps rather than adding wrappers, so there are no duplicate entry points. The arguments, the listener wiring and the two-second pause stay the same.

The scanStartTime field keeps its name even though its value now reads as a memory figure. That mismatch is unclear, and I will look at how the host uses it. The helpers themselves need renaming, and every other caller needs a search. A test should confirm both flows still call the listener callbacks.